In the item physics mixin, the render-state accessor interface is written out with its full package path at every use, once in the render-state update hook and once in the render path. This is noisy and harder to read than the rest of the file. The accessor should be referred to by its simple name, with the same behaviour as today.

Right now `astrion$onUpdateRenderState` copies the item entity's on-ground flag into the render state when the state implements `dev.ua._klaidi4_.astrion.accessors.ItemEntityRenderStateAccessor`. Later, the render logic reads that flag back through the same interface, and if the state lacks the accessor, `onGround` stays false. Both `instanceof` checks spell out the fully qualified interface name. The module class is already imported at the top, so these two inline paths stand out as inconsistent.

My fix is to add a single import for `ItemEntityRenderStateAccessor` and use the simple name in both pattern-matching checks. I considered a local alias or a helper method, but neither is needed for two uses, and an import matches how the file handles its other dependencies. I should confirm that nothing else in the file or its imports already has a type called `ItemEntityRenderStateAccessor`, so the name does not clash. Behaviour does not change: the same casts and flag copies happen. An existing test or in-game check that items lie flat on the ground and bob in the air is enough to confirm nothing regressed.